The bet list can crash while scrolling. The per-row cache of tile colours has a fixed 50 false slots, one per cursor position, so showing a row at position 50 or beyond makes the lookup throw an out-of-bounds exception. The cached colours also drift. They are stored in the order rows are first drawn, so a row's colour matches its own position only when rows are drawn in order from 0. Any number of rows should display without crashing, and each row should keep a stable tile colour.

At present both places that pick a letter tile colour check `filList.get(position)` to see whether the position is already coloured. If it is, they read `colorList.get(position)`. If not, they choose `colors[rand]`, append it to `colorList` and call `filList.set(position, true)`. `filList` is filled with 50 false entries in the constructor and never grows, so `get` and `set` throw at position 50 or higher. `colorList` has no fixed size at all. Because it is appended to, its index equals the render count, not the cursor position. If row 10 is drawn before row 0, row 0 later reads the colour chosen for row 10. The other path fails too: a position whose index is already beyond `colorList.size()` would throw when read.

I prefer making both lists genuinely position-indexed. A small helper pads `filList` with false and `colorList` with 0 until each has an entry at the given position. Both colour sites call it before the lookup, and both write with `colorList.set(position, …)` instead of `add`. The lookup no longer depends on a starting size, and storing by position removes the render-order coupling. I keep the 50-slot prefill, which stays harmless, and rewrite its comment to match. `lremove` still removes from `filList` by position. Whether it should also shift `colorList` needs a look, but that is outside this fix.

The test should cover a list near the 50-row boundary with rows scrolled out of order. It adds 52 bets plus extra records, checks that the count is 50, and deletes the top row so the next older bet moves up. It then scrolls to the 50th row without an exception and confirms that row reads "Home2 - Away2".